Tidy two small helpers in the home screen test. searchOpened returns the search Intent, but its callers probably never use it. tap stores the started activity in a local only to return it. The test should read plainly and behave exactly as before.

In the home screen test, searchOpened asserts three things about the first started screen: that its component is SEARCH, that its SEND_SEARCH_TEXT extra matches the text, and that its caller is "MainActivity". It then returns that Intent. I expect none of the callers use the return value, so I change the return type to void and keep the assertions. I still need to check every call site: anything that chains on the result or assigns it would no longer compile.

The tap helper clicks the button and idles the main looper. It then puts shadowOf(app).getNextStartedActivity() into a local named started and returns that local straight away. I return the call's result directly instead. This is a pure refactor, so no new test is needed. The existing tests should still pass unchanged. Running them after the edit is the check that nothing relied on the old return.